The timing update service that runs registered daily update methods misbehaves in a few ways. A service registering or unregistering while the daily update runs can disturb the loop over registered entries. An entry saved as "in progress" by an instance that was destroyed mid-update is skipped on every later run. And when the reflected update method throws or cannot be found, the target service is never released, so it stays held. The daily update should tolerate concurrent registration changes, recover entries left in progress, and always release the service it called.

Today register and unRegister change mObj, a JSONObject of id to record, without any lock. The daily run, on a background thread, loops over mObj.keys() directly. JSONObject is not thread-safe, and its key iterator is probably backed by the underlying map. So a register or unRegister arriving mid-run can break or corrupt that loop. Separately, getState rebuilds mObj straight from the saved Config string. Any record whose isUpdateing flag was true when the previous instance died comes back still marked busy. Since the run probably skips busy records, that entry never updates again. Finally, doUpdateMethod calls releaseService only after invoke returns normally. Every caught exception path (NoSuchMethodException, IllegalAccessException, InvocationTargetException and the one between) leaves the service acquired.

For the concurrency part, I make register and unRegister synchronized on the service instance. Then, inside the run, I take a snapshot of the key ids under the same monitor and iterate the copy. I could hold the lock for the whole loop instead, but each iteration calls into other services by reflection. That can take long and may take other locks, such as the host's map lock. Holding this monitor across those calls would block registration and invite lock-order trouble. A short copy under the lock avoids both. The cost is that an id removed after the snapshot is still visited. I need to check that the loop body handles a missing record without crashing, probably through the existing try around each id.

For the stale flag, I clear isUpdateing on every record right after parsing the saved state in getState. At load time no update of this new instance can be running, so resetting is correct. If a record is not a JSONObject, getJSONObject throws JSONException. That lands in the existing catch, which falls back to an empty map. This matches the documented "unparsable state registers again from scratch" behaviour, and I update that comment to mention the reset.

For the release, I move releaseService into a finally block, so it runs once whether invoke succeeds or throws. One case still needs a look. If the method returns null, the unboxing cast throws NullPointerException, which none of the catches handle. With finally, the service is still released before that propagates, which is an improvement, but the caller's handling of that exception is unchanged. The early return when getService yields null stays outside the try, so nothing is released for a service that was never obtained. This ties in with BaseService's reworked setIsWorking and release logic, which now clears isWorking and destroys outside its own lock.

Tests should cover several cases. Registering and unregistering on another thread while a run iterates should not throw, and every id present at snapshot time should be visited. A saved state with isUpdateing true should load with it false, and that entry should then update. A target method that throws, or does not exist, should still lead to releaseService being called exactly once.